Coupon screens need to show store and coupon images with rounded corners, center cropping, and separate placeholder and error pictures. Today the image loader only has a static method that loads a Uri with one placeholder, which it also uses as the error image. Callers holding an image-options description with a URL string have no way to load it.

Right now ImageLoader has only the static loadImage(ImageView, Uri, int). It sets the placeholder resource on the view by hand, then asks Glide to load the Uri with that same resource as both placeholder and error. It cannot round corners or crop. The ImageOptions class in Kotlin carries placeholder, error, cornerDp and centerCrop, so I am adding an instance method display(ImageView, String, ImageOptions) that turns those into a Glide RequestOptions.

Resource ids of 0 mean "none", so I only set placeholder or error when the value is non-zero. cornerDp is in dp, so I multiply by the view's display density and cast to int to get the pixel radius. The tricky case is crop and corners together. Calling centerCrop() and then a transform would replace the crop. So when both are set I pass CenterCrop and RoundedCorners together to one transform call, in that order. When only one applies I use centerCrop() or a single RoundedCorners.

Tests should cover a load with corners and crop, a zero-corner load, and zero placeholder or error ids.